The chat screen's sticker test swipes the expression pager to the stickers page but never checks that the tab bar below it follows the swipe. I want the test to confirm that the stickers tab button is highlighted after the swipe, so a broken tab/pager link is caught.

In ChatActivityTest the test gets the ViewPager with id vPager, calls setCurrentItem(3), and idles the main Looper. It then walks the pager's children to find the grid whose first item is "white_bear_1". Nothing checks the tab buttons along the bottom. If the page-change listener stops updating the selected tab, the test still passes. Right after the idle, once the pager has settled, I want to assert that the stickers tab button, expressionBtn2, has a white background.

The activity probably marks the selected tab by setting its background to a ColorDrawable. So the simplest check is to cast getBackground() to ColorDrawable and compare getColor() with Color.WHITE. That needs imports for Color and ColorDrawable. The cast assumes the background is a plain color. If the activity used a selector or a state-based drawable, the cast would fail, so I should confirm how the activity sets the background. The test should pin down only that the stickers tab is white after the swipe. A comment on the assertion will explain why the white background is expected.